The generated Wire message classes still reach helpers like sanitize through the `Internal` object in com.squareup.wire.internal. This breaks against the Wire runtime we are moving to. Each message's toString output and validation should stay exactly as it is now.

Right now RedeemNowRequest.toString wraps reward_id and tier in Internal.sanitize. It then joins the results with the "RedeemNowRequest{" prefix, ", " separator and "}" postfix. Sibling message classes work the same way: they use Internal.sanitize for string fields, Internal.immutableCopyOf for repeated fields, and Internal.countNonNull for oneof checks. The runtime probably exposes these helpers as top-level functions in com.squareup.wire.internal, so I will import sanitize directly and drop the Internal qualifier. I could keep a local forwarding object named Internal, but that only hides the dependency. Direct imports match how the helpers are now declared.

The behaviour must not change. Both fields are still always listed, and commas or braces inside a value must still be escaped. One comment in GetIncentiveDetailsRequest still names Internal.sanitize and probably needs a look. The other generated files that are not covered here need the same import swap. A test should check toString for RedeemNowRequest when a value contains a comma or a brace.